LoginModule keeps the phone-number regex in a separate string field named ss, used only once when the Pattern is compiled. This adds a pointless member. Along with similar one-use temporaries elsewhere in the project, it should be folded in so the class reads more simply, with validation behaving exactly as before.

Today LoginModule stores the mobile-number regex in a private val ss. Its only use is the next line, where patter compiles it. Nothing else in the class reads ss, so the field only adds a name to track. I will pass the same literal straight to Pattern.compile and keep patter, because patter is what the matching code relies on. The pattern text must stay character for character the same, including the double-escaped \\d, the anchors and the range classes such as 15[0-3,5-9]. Any slip would change which numbers count as valid in isReightPhone.

I am not changing the regex's meaning. Its odd parts, like the literal commas inside the classes and the redundant (147) branch, are out of scope. The same inline-once cleanup is being applied across other files too. A test should check that a few known-valid and invalid numbers still give the same results.